The videos screen test writes its own user profile into storage right after logging in. That duplicates setup that probably belongs with the shared login helper, and it can drift from the other screen tests. The test should rely on the common logged-in state and still open the videos screen correctly.

Right now `open(openVideo)` in VideosTest calls `TestApp.loggedIn(backend, "+919876543210")`. It then calls `saveUser` with a hand-written JSON profile holding id U1, the name Ravi Kumar and APPROVED verification. Only after that does it build `VideosActivity` from `Actions.openVideosIntent`. StoriesTest does the same thing with an extra id parameter. That second write probably overrides or duplicates whatever the login helper sets up, and each test carries its own copy of user fields. I should still check that `loggedIn` (or the fake backend) provides the approved user these screens need.

The fix is to drop the `saveUser` call and its import here. StoriesTest gets the same cleanup, and its id argument goes away there. The tests that use `open` should still pass on the shared state. If the screen depends on the verification status, those tests are what would show it.